When a teacher opens the recipes screen, the first recipes shown should be today's recipes for the class in the title, which is the first cached class. Right now that first load can run before the default class and today's date are known, so the list may show the wrong class or day, or nothing, until the user picks again.

Today `initCalendar()` runs before the cached `classList` is read, so `mBaseType` and the title are still unset when it runs. Inside `initCalendar()`, the year, select, month and intercept listeners are also registered before `mYear`, `year`, `currtMonth` and `currtDay` are taken from the `CalendarView`. If the calendar calls the select listener as soon as it is registered, which I think is likely, that callback runs before any of these fields are filled. The first recipe request would then go out with the default class id and a stale date. The adapter's today-only flag, which now hides or shows `add_tv` and `edit_img`, probably depends on that same current-day comparison.

I could add a separate load call after setup, or guard the callback, but moving the setup steps into the right order is the smallest fix. It also keeps one path for loading data. I'll call `initCalendar()` after the class defaults are set, and fill in the date fields before attaching the listeners. With an empty class list, `mBaseType` stays at its default and the calendar still starts up.

A test should open the screen and check that the title is the first class, that the five meal headers and that class's dishes for today appear right away, and that choosing another day reloads that day's data.